PromptDialogFragment carries redundant boilerplate. It qualifies its own nested listener types with the outer class name, and it declares interface methods as "public abstract". This clutters the code and trips lint warnings. The class should read cleanly, with no change in behaviour or public API.

Inside PromptDialogFragment, the fields negativeListener and positiveListener and both synchronized setters name their types as PromptDialogFragment.NegativeListener and PromptDialogFragment.PositiveListener. Those interfaces are nested in the same class, so the simple names already resolve. The qualifier adds noise and nothing else. In the same way, every method without a body in a Java interface is implicitly public and abstract, so the "public abstract" on each onResult(String inputText) is redundant.

I'll drop the qualifiers and the modifiers and leave everything else alone. The signatures stay identical at the bytecode level. Callers that implement or pass these listeners from outside should therefore compile unchanged, including any that still write the qualified names. I'm not renaming anything or merging the two identical interfaces. That would break callers and go beyond a tidy-up. No new test is needed. A compile check plus the existing dialog confirm and input flows, if any are covered, should stay green.